When a buddy search returns a response that cannot be parsed, the screen still switches to the grid and the search box is hidden. The grid can then show a half-built or stale list that belongs to another view. A failed search should leave previously shown results intact and bring the search box back, so the user can try again.

In the handler branch for search results, the code hides searchEditText and shows gridView before it parses anything. It then calls searchList.clear() and fills the same list object from the JSON DATA array. If a JSONException is thrown partway through, two things go wrong. An adapter built from an earlier search still holds that list object, so its contents are now emptied or only partly refilled. The grid is also already visible in place of the search box, showing whatever list it was last bound to.

The comment says friends and blocked already build a new list for each response, so I do the same here and assign a fresh ArrayList<SearchEntry>. The old list then stays untouched if parsing fails. In the catch block I call showSearch() so the search box takes the grid's place again. I still need to check that showSearch() does the reverse of the visibility changes. A test should feed a malformed payload after a successful search and check that the earlier results are unchanged and the search box is visible.